Every game activity calls its shared screen-setup helper by a different method name: k, onActivityCreated, applyFullScreen, init, attach. The helper and sound player also sit in packages with meaningless names (c7, h5). That makes the code hard to follow and easy to get wrong. The activities should all use one consistent, readable entry point and clearly named packages.

Right now MoreLessActivity imports ActivityHelper from c7 and SoundPlayer from h5. At the end of onCreate it calls ActivityHelper.k(this). The sibling activities call what looks like the same setup step under other names. EquationsActivity uses onActivityCreated, SumTableActivity applyFullScreen, SortActivity init, and TrainTimelessActivity and TrueFalseActivity attach. I want one name, setup, and the helper moved to a helper package and the player to a sound package. I could keep aliases for the old method names, but that would leave the confusion in place.

This file only needs its two imports repointed and the one call renamed. The SoundPlayer construction stays as it is, and the other g5 and j5 imports stay too. Every other activity and level screen that imports h5.SoundPlayer or c7.ActivityHelper has to move along with it, including the DebugLog and DisplayHelper renames used elsewhere. The main check is that the project compiles, and that each activity still goes full screen and plays its sounds after onCreate.